The order status list is often in the wrong order. Orders should appear newest first by their full date and time, but rows from different days get mixed together, and the date headers do not always sit on the first row of their day. A response whose times cannot be read as plain hours, minutes and seconds also makes the whole screen fail with "Error parsing data". Please make the list sort by each order's real timestamp, newest first, and expand exactly the first row of each Eastern date after sorting. Orders with equal timestamps should keep their response order.

Today the fetcher does two things in one loop and a third after it. It decides expansion as it reads each order: the first order seen for an Eastern date is expanded, later ones are not, and orders with no date are always expanded. It inserts collapsed orders by parsing the already-converted time text and previousTime with an HH:mm:ss formatter. That only places the order in front of or behind its immediate neighbour. Finally it sorts the whole list with Collections.reverseOrder() over OrderStatus's natural ordering.

That has two problems. First, every comparison uses time-of-day text with no date. An order from late yesterday can beat one from this morning. The card fragment's comparators compare getOrderDate strings and have the same fault. Second, expansion is set in response order, before the final sort. Once the sort moves rows, the expanded row is not always the top row of its date group. The HH:mm:ss parse also ties the whole load to the display format of convertUtcToTime, and any mismatch drops into the catch. The previousTime field carries state across responses and is only safe because of a comment's reasoning.

My plan is to read the server timestamp once, while it is still the raw ISO string and before it is overwritten with the Eastern display date. I parse it with one SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and store the seconds in a sortKey field on the order. I do the same for each past order, since the nested lists are probably sorted elsewhere too. The loop then just appends. I sort once, then walk the sorted list to set expansion: an order is expanded only if its Eastern date has not been seen yet. Expansion now follows the final order by construction, and previousTime, the per-order formatter and the Date import all go away. I could have kept the neighbour-insertion trick and fixed its compare, but it never worked as a sort. With a real key, one stable sort does the job and is easier to reason about.

OrderStatus has to change with this. It needs the sortKey field, and its compareTo should put the larger sortKey first. That lets the fetcher call plain Collections.sort instead of reversing. I still need to look over every other caller of the natural ordering, because flipping its direction affects them. The two comparators in OrderStatusCardFragment should compare sortKey with Long.compare, keeping the reversed arguments so they stay newest first.

A few edge cases. Orders with no date never get a sortKey, so they keep its default value. They probably sort to the end, and they now share one null-or-empty date bucket. The first of them is expanded and the rest are not, which differs from the old always-expanded rule. I should confirm that is acceptable or handle it explicitly. A timestamp the pattern cannot parse still throws a ParseException into the existing catch. The Z pattern expects a numeric offset, so I need to check what the server actually sends. The uniqueDates list may collect duplicates now, which is harmless for contains. Symbols still go out before orders, in response order.

A test should load orders spanning several days in scrambled order, including a late-evening order from the day before. It should assert that rows come back newest first across dates, that exactly the top row of each Eastern date is expanded, and that two orders with the same timestamp keep their response order. It should also check that past orders carry a sortKey and that the card fragment's re-sort agrees with the fetcher's order.